The GST settings screen builds each of its four button labels ("+" followed by the rate and "%") with long chained StringBuilder expressions. This happens once where the saved values are loaded and again after new values are saved. The chains are noisy and hard to read, and they bury the simple label format. Rewrite those labels in a plainer form that is easy to scan. The text shown on the buttons and the stored values must stay exactly as they are.

Right now the activity reads the four rates from its SharedPreferences file, using the defaults 5, 12, 18 and 28. It sets each of gst1Button through gst4Button to "+", then the rate, then "%". It does this with `new StringBuilder().append(...).append(...).append(...).toString()`. The same four-line pattern comes back after validation passes, where gst1Data through gst4Data are used instead of the preference lookups. Nothing is broken. The construction is just verbose, and it hides the format a reader most needs to see.

I'll switch each call to plain string concatenation, `"+" + value + "%"`. The compiler produces equivalent building code for this, so the result is byte-for-byte the same label, and each line now reads as the literal format. I'm not pulling out a helper for the label. That would be a new name for a one-expression format, and the task is only about readability, so concatenation in place is the smallest clear change. If any of gst1Data through gst4Data could ever be null, concatenation gives "null" the same way StringBuilder.append did, so behaviour on odd values doesn't shift either.

I'm leaving the preference keys, the default values, the gst*Input fields, the early return and the apply() calls alone. The existing comment about keeping the defaults in step still applies unchanged. A UI test should check that a fresh install shows "+5%", "+12%", "+18%" and "+28%". It should also check that saving new rates shows "+<rate>%" on each button. Both should pass before and after the change.